The camera-angle preview panel reports the chosen angle through a callback named UrlCallback with an onUrl method. What it actually passes is a live id, not a URL. This misleads anyone wiring up or reading the angle-switch path. The callback should be named for what it does, selecting a live stream by id, and behaviour should stay the same.

When a user clicks a playing preview, CameraAngleController highlights it and sets selectedIndex. It then calls listener.onUrl with playData.getActionInfo().getLiveInfo(selectedIndex).getLiveId(). LiveSwitchHandler implements that callback and passes the string straight to LetvPlayer.switchMultLive. Its javadoc calls the value a URL, and its parameter is an anonymous "s". The setter is already called setLiveSwitchListener, so only the type and method names are out of step with the rest of the code.

I'll introduce a dedicated single-method interface whose method takes a liveId, and point the controller field, the setter and LiveSwitchHandler at it. I'm not reusing the generic URL callback, because it may serve real URL cases elsewhere. Any other implementers or callers of UrlCallback still need a look, and I'll probably leave it in place if it has other users. The controller's class comment should name the new listener. The null check on listener stays as it is. This is a rename, so a test only needs to pin that clicking a playing preview delivers the selected live id to the listener once, and that switchMultLive receives that same id.